The call request form no longer builds against the current project. It still reads user, psychic-summary and offer data through names that the shared models, the API view model, the image loader and the toast helper no longer offer. Bring the screen back in line with those APIs so it compiles again and keeps its behaviour: show the psychic's charge, name, rating and picture; validate date of birth, gender and phone; send and verify the OTP; submit the call request. Some of its state also needs to be readable from outside the activity.

The activity reads `userInfo.customer.userId` and `userInfo.customer.currency`, and `psychicSummary.rate`, `name`, `imagePath` and `expertId`. It parses JSON with `Gson().e(...)`, sets Glide options with `.n/.h/.d`, and checks LiveData with `.e()`. It implements `AsyncCompleteListener.onComplete`, and it calls `showToast(this, ...)`. None of these match the current APIs. I will rewrite each access against the present names. The user's data moves to `userInfo!!.user` with `userId`, `currencyId` and `displayName`. The summary fields become `charge`, `displayName`, `picture` and `psychicId`, and `Items` uses `eid` and `clfm`. Parsing goes through `fromJson(json, Class)`. Glide uses `placeholder`, `error` and `dontAnimate`. LiveData uses `hasObservers()`. The listener callback becomes `onAsyncComplete`, and `showToast` is called without the context argument.

The view model side has moved as well. The streams are now `sendOtpResult`, `otpVerifyResult` and `callRequestResult`, and submission goes through `sendCallRequestNew`. My guess is that these are exposed with a looser element type, so I will type the three observers as `Observer<Any?>` and narrow with `as?` inside `onChanged`. The null branches that already exist then catch a payload of the wrong type, so it no longer crashes. The view model also seems to need a `context` beside `activity` now, so I will set both. Response code reading moves to `ecode`.

A few mappings in `submitCallRequest` are not plain renames, and I have to check them against the model definitions before I trust them. The field I am about to put in the slot that used to be `expertUserId` is `currencyId`, and from its name alone that looks wrong for that argument. The offer check used to test `offerCount > 0` and now tests `isSessionAllowed == true`. The discount is read from `offerType`, which may be a category rather than an amount. Tracking info comes from `referInfo.getQueryParam()`. I will confirm each of these against `CallRequestModel` and `OfferValid` instead of assuming they are equivalent. The old `com.valmedor.util.b_2.j` helper with an explicit cast is replaced by `Gson().fromJson<OfferValid?>` with the same TypeToken. I'm leaving the ignored `hasObservers()` checks in place. They have no effect, but removing them is outside this task.

I'm also widening visibility. `psychicId`, `dobEditText`, `ageValid`, `dobYear`, `dobMonth` and `dobDay` become public, and `calendar` becomes a public `lateinit var` instead of a nullable private one. Code outside the class, probably a date-picker helper, must read them. The risk is `calendar`: if it is touched before assignment it now throws where it used to be null. I will check every read path, including any path after activity recreation.

Several nullability edges need handling. `countryCode` and `gender` may be null, so I pass `?: ""` to the request constructors, which probably expect non-null strings now. `items!!.callFlag` used to crash whenever the intent carried a plain summary that failed to parse as `Items`. It becomes `items?.clfm == 1`, which is false in that case. The `psy_model` branch keeps the same shape. It builds the summary with `buildPsychicSummary` when `eid > 0`, and otherwise parses the payload as a `PsychicSummaryViewModel`. `userInfo` is now accessed with `!!`, so any of those sites reached without a logged-in user will throw. The initial population is guarded by `userInfo != null`, but the observers' `expired()` paths and `sendOtp` are not guarded.

The first check is that the file compiles. Beyond that, a test should open the screen with both payload shapes, one `Items` with a positive `eid` and one raw summary, and confirm that the charge, name, rating and picture render. It should run `validateForm` through each toast branch. It should deliver null and wrong-typed values to the three observers and check that they stay on the error path. It should call `submitCallRequest` with null `gender`, null `countryCode` and null `items`. It should also assert which summary fields land in `CallRequestModel`, so a mis-mapped id or discount is caught.